The list-sync base class is full of casts that add nothing: every call that formats a resource message wraps its argument in an `(Object)` cast, a `(long)` cast sits on the CRC value, and `(XmlSerializer) null` is passed when ending a write, which also keeps an otherwise-unneeded import alive. This noise makes the error-handling paths harder to read and review. Please tidy these call sites so they read naturally. Behaviour must not change at all: the same messages, the same exceptions, the same XML attributes and the same request flow.

Nearly every error path in this class builds its text with StringUtils.format, taking a string from one of the per-type ResourceStrings arrays indexed by typeIndex plus one or two arguments. Each argument is cast to Object first: a uid, a list name such as names[j] or listNames[0], an empty string, a concatenated "(globalId)" label, and two Integer.toString results in the sending-data progress message. Separately, writeLongAttribute("crc", (long) crcValue) widens explicitly, and writeEnd is called twice with (XmlSerializer) null as its first argument. That cast is the only reason org.xmlpull.v1.XmlSerializer is imported.

Those casts are redundant. Strings widen to Object on their own, an integral crcValue widens to long on its own, and a bare null fits a reference parameter. My plan is to remove the casts and the import and leave every expression, message key and control-flow branch exactly as it is. I won't try to rework the repeated format-then-throw pattern into a helper. That would be a real refactor with its own risk, and this task is only about readability at the call sites.

The one place this can go wrong is overload resolution, so I need to check each target's signatures before trusting the compiler's silence. For StringUtils.format, I need to confirm there are Object-typed overloads for one and two arguments. If a String-specific overload exists, dropping the cast would quietly route calls to it. An Object[]-style signature would not accept a plain String anyway, so that case would fail loudly rather than silently. For writeLongAttribute, if crcValue is an int and an int-taking overload exists, removing the cast would select that overload instead of the long one. That could change how a negative CRC is written, so I need to check crcValue's declared type and the available overloads. For writeEnd, if it has more than one two-argument overload whose first parameter is a reference type, a bare null becomes ambiguous and the build breaks. In that case I'd keep the cast there.

Removing the import is only safe if XmlSerializer appears nowhere else in this class. The Javadoc above the class does not mention it, but I'll search the whole file, including any fully qualified uses, before deleting it. Nothing outside this class needs to change, since no signature or visibility is touched.

Edge cases are limited but real. The calls with an empty-string argument for notAuthToGetLists must still produce the same text. The failedToAddItems messages nest one format call inside StringUtils.concat, so I have to make sure the parentheses still group as before once the casts are gone. The sending-data message passes two arguments, so it must keep binding to the two-argument format and not to some varargs form.

For verification, the build compiling cleanly is the first gate because it rules out ambiguity. Beyond that, a test should check that the formatted messages for a known typeIndex and list name are byte-identical to what they were. It should also check that the emitted "crc" attribute matches for a CRC value whose high bit is set, since sign handling is the one place a different overload could show up. Finally, it should confirm that both writeEnd calls still close the list element correctly, or emit no tag when unchanged is true.